Work-record screens use two parallel sets of types. The day, save and input actions are built on WageBook, WageEntry and WageScreens, while the edit flow already uses LedgerRepository. Entries recorded from one path and edited from the other therefore go through different types for the same data. This makes the code harder to follow and lets the two sides drift apart. I want one repository, one entry type and one screen helper for every work-record action. Recorded entries, totals and labels must stay exactly as they are today.

DayRecordAction keeps a WageBook editor and reads WageScreens.marker in both branches. It builds a WageEntry and passes it to addEntry. In mode 0 it resets hoursState to false before adding the entry. The entry stores quantity, price and fullHours, and the total is the rate itself, not hours times rate. The default branch does the same but divides the rate by a divisor of 2 for the total. The editing side (SaveEntryAction) already takes a LedgerRepository, though with a separate Entry type. So the app has two models of the same ledger, and the cause of the split is just history in the types, not different behaviour.

My plan is to move everything onto LedgerRepository and a single LedgerEntry, and to take the screen constant from LedgerScreens.stable instead of WageScreens.marker. Here this is a type swap only. Every argument keeps its position, including the trailing label string and the 9. I am not merging SaveRecordAction's argument layout with DayRecordAction's. SaveRecordAction puts the raw hours text in the fifth slot, where DayRecordAction puts the quantity, and changing that would alter stored data. I am also not touching the checkRate early exit. Keeping each constructor's argument order exactly is the main edge case.

The change also reaches other places. SaveRecordAction, InputValueHandler, SaveEntryAction and WorkRecordForm switch to the same types. In InputValueHandler, updateRate and selection map to saveWage and standard on the repository. WageScreens.LabeledField becomes LedgerScreens.FormField. Other callers of the old types probably need a look too. Tests should pin two cases. Full day with hours 8 and rate 200 gives quantity "8.0", price "200.0" and total "200.0". Half day gives rate/2. In both modes hoursState ends false, and exactly one entry is added.